Several files import types under different names, for example PlayerConfig as RemoteConfig, Logger as AppLogger, AdCallback as AdRequest, and PageSettledEvent as TabClickEvent. Readers then believe the code uses some other concept, such as a remote config, which makes the code hard to follow and search. The code should refer to these types by their real names. Behaviour should stay exactly as it is.

In the video view model, the player settings object is imported under the name RemoteConfig. Its branding, share and enableOneTouchMute flags then read as if they came from a remote configuration service. The flags are used to seed the branding ObservableBoolean, to decide the share state in checkShare (never for "open_auction_ad"), and as the fallback in checkVolumeButton: for an IDLE or unknown livestream status, and for the non-livestream branch. Searching for PlayerConfig usages misses every one of these. The fix is to drop the alias and write PlayerConfig at each use. Renaming the object to match the alias would be wrong, because the alias is the misleading part. The same clean-up applies to the logger, ad callback and tab event aliases in the other files. In MoneyFragment, the relay type and the event construction become PageSettledEvent, but the other aliases in that file stay for now.

Once the import is gone, PlayerConfig has to resolve some other way. That probably works because the class shares a package with it or already has a plain import, but I still need to confirm it compiles. I also need to make sure no other RemoteConfig type was being shadowed. Nothing changes at runtime, so existing tests of the share and volume-button logic should pass untouched. A test worth adding would pin the IDLE and non-livestream cases to the enableOneTouchMute value.